The input panel code marks non-null parameters and return values with an unclear, numbered local annotation (`NonNull3`, and `NonNull4` in one file) rather than the standard Android `NonNull`. This is inconsistent and confusing, and nullability tooling may not recognise it. The `EmotionInputView` contract and its implementers should all use `android.annotation.NonNull`, with no change in behaviour.

Today `EmotionInputView` marks `getTranslateText`, `setInputContext`, `setMenuButtonOnClickListener` and the static helpers in `DefaultImpls` with `@NonNull3`. The javadoc promises that `getTranslateText` never returns null, and the default body returns an empty string. The same numbered annotation appears throughout `InputPanelView`, `BaseRichInputPanel` and `RichInputPanel`. `InputPanelView` also imports `NonNull4`, and after the switch it no longer needs that import. I am switching everything to `android.annotation.NonNull` and adding the import. Only annotations and imports change, so behaviour stays the same. Nullable markers like `Nullable2` and `Nullable3` stay as they are for now. Converting those is a separate step.

The interface and its implementers must agree. Overrides such as `getTranslateText`, `setInputContext` and `setMenuButtonOnClickListener` in `InputPanelView`, and the methods `RichInputPanel` implements for `EmotionInputView`, should carry the same annotation so that lint and nullability checks see a consistent contract. The other files that use `NonNull3` need the same import swap, and I still need to check whether anything still uses the old annotation types before they can go away. I am not adding tests, since nothing changes at runtime. A clean build with no leftover references to the old annotations is the real check.